When a user taps a different tab while the progress overlay is showing, the app switches back to the previous tab, but that tab's content does not come back: the screen stays empty until something else redraws it. The tab should bounce back with its fragment visible again, and the remembered current tab should always match what is actually shown.

In the tab listener's select callback, when `mActivity.isLoading` is true the code only checks whether the new position differs from `lastTabSelected`. If it does, it selects `lastTabSelected` again. That second select comes back into the same callback with a matching position, but because `isLoading` is still true it falls into the loading branch again and does nothing. So the fragment-attach path in the else branch never runs for the tab being restored. Its fragment was probably detached by the unselect callback during the first switch, so it stays detached and the content area is blank. The existing comment already assumes the re-selection is harmless, but it never re-attaches anything.

The simplest fix is to fold the position check into the loading condition. Only a real change of tab during loading is undone. A select for `lastTabSelected` itself, including the bounce-back, goes through the normal create-or-attach path and sets `lastFragmentTagSelected`. Wrapping the attach in another branch would mean duplicating that path. Since that path now decides what is on screen, it should also record `lastTabSelected = tab.getPosition()`. That keeps the stored index from drifting. I still need to check whether any other place assigns `lastTabSelected` and has become redundant. I also need to check that search mode still bypasses all of this. A test should start a load, select another tab, and assert that the original tab is selected, its fragment is attached, and `lastTabSelected` is unchanged. Selecting a tab while not loading should update it.